The diagnosis result screen, along with many other activities in the medical records module, no longer builds against the current base activity and tag-group listener contracts. Its overridden hooks and tag callbacks have names that match nothing in the supertypes, so compilation fails. It should build again and behave as before: the same layout, the same widget binding, and the same behaviour when a tag is deleted.

DiagnoseResultActivity overrides getLayoutId and initViews from BaseActivity. In its TagGroup listener it implements onTagDelete, onTagClick and onTagLongClick. Because each of these carries @Override, any mismatch with the supertype is a compile error. The supertypes probably expose getLayoutView, initWidget, onDelete, onTagChecked and onTagUnchecked instead. I'll rename the overrides to those names and leave the bodies untouched. Adapting the base class back to the old names would break the other activities that are being moved to the new contract, so the subclasses have to follow it.

The delete callback must keep its logic. List.remove(Object) drops only the first equal entry of selectedTags, and the blank label comes back once the list is empty. The checked and unchecked callbacks were empty before and stay empty, so the click and long-click semantics don't silently change here. The same renames apply across the sibling activities. That includes a getTagName that apparently no longer overrides anything, and the Logger calls in other files. A test should confirm that the screen still inflates activity_diagnose_result and binds its views. It should also confirm that deleting the last tag brings the blank label back.